The publish screen's presenter still goes through the old network client's service object to fetch tag lists and submit the profile form. Other presenters across the app are moving to the shared ApiClient in app.api5. This presenter should use that same client too, so requests go through one place and the old clients can eventually be retired.

PublishPresenterImpl imports ApiClient from app.network. Through getApiService() it calls getTagList with a TypeBody built from the type, and submitProfile with a ProfileRequest holding nickname, age, country and tagIds. Sibling presenters are being pointed at the app.api5 ApiClient and its getApi() accessor. There, a TypeBody request for a CommentTag list is served by searchItems, and a ProfileRequest submission by submitReport. So I switch the import and route fetchList to searchItems and submitVideo to submitReport. The request bodies, the o6 subscription and the callback types stay exactly as they are.

I am not adding a local wrapper or keeping the old client for this one screen, because that would defeat consolidating on one client. The names on the new interface read oddly for these calls. I still need to check that searchItems and submitReport really hit the intended endpoints and return ApiResponse<List<CommentTag>> and ApiResponse. A test should confirm that both presenter methods send the same request bodies as before and pass results through to the view unchanged.